The settings screen's record of changed settings is only created when a SettingsActivity instance is first constructed. Code that reports a changed setting before that point, such as the DNS preference noting a DNS change, has no list to add to and can fail. Changes should be recordable at any time, before or after the screen exists. The screen's toolbar setup and its handling of picked colours also use unclear method names. These should read as ordinary action-bar and colour-dialog calls, with the same behaviour.

Right now `changedKeys` is a static field that starts out null. The constructor fills it on first construction, and the Javadoc says plainly that `addChangedKey` needs an instance built first. Anything that calls the static method earlier, probably from a preference or a service, ends up touching a null list. The simplest fix is to create the list where the field is declared, so it exists from class load. That is better than adding lazy null checks inside `addChangedKey` and every reader of the list. I'll keep the constructor's null guard. It is now redundant but harmless. I'll update the Javadoc to say the list exists from class load.

In `onColorSelection`, the dialog's key is read through `ad()`, and in `onCreate` the action bar is set up through `g().a(true)` and `g().a(String)`. Nobody can tell what these mean. I'll switch to `dialog.tag()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. `setSupportActionBar(toolbar)` runs just before these calls, so the action bar is already in place. The logic stays as it is: the commit is synchronous, `SettingKey.transcript` is recorded, and the key is split on the first dot (or used whole if it has no dot) to find the `ColorPreference`. `AboutActivity` needs the same toolbar calls. `DNSPreference` should call `addChangedKey(SettingKey.dnschanged)` directly.

A test should call `addChangedKey` before any SettingsActivity is constructed and check that the key is recorded. It should also check that a colour selection with a dotted tag stores the colour under the full tag and updates the preference named by the part before the first dot.